The user fragment crashes whenever its view is torn down, for example when leaving the screen or when the activity is recreated. Its cleanup step calls unbind on a reference that is never set. The screen should be destroyed and recreated cleanly without crashing.

UserFragment declares an Unbinder field and calls unbinder.unbind() in onDestroyView after super.onDestroyView(). Nothing in this class ever assigns that field. The @BindView fields are probably bound by MVPBaseFragment, so unbinder stays null and every view destruction throws a NullPointerException. One fix would be to assign the field from ButterKnife.bind here. But if the base class already binds the views, binding a second time would be redundant and confusing. Adding a null check would only keep dead code around. The cleanest fix is to drop the field, its import and the override entirely, and let the base class own the binding lifecycle.

I still need to check whether MVPBaseFragment also unbinds in its own onDestroyView. If it doesn't, views could outlive the fragment's view. A test should destroy and recreate the fragment's view, for example on rotation or by replacing the fragment, and confirm there is no crash. It should also confirm that the bound views such as mIvCaseEntry and mIvUserIcon work again after recreation.